The service factory has moved from the remote data package into the network data package, and its create method is renamed. The challenge editor activity still uses the old import and call. The build breaks until the activity points to the factory's new location and method name.

The challenge editor activity builds its presenter by passing in an EditorApi instance that it gets from ServiceFactory.create(this, EditorApi.class). That factory is imported from the remote.service package. The factory now lives under data.network.service, alongside FileDownloader in data.network.download, and its method is createService. So this activity no longer compiles. I only need to update the import and the one call site. The arguments stay as they are, the Context and the EditorApi class. I'm not adding a forwarding shim in the old package. That would keep two names for the same thing, when the aim is one network package.

Other activities and classes probably still call the old factory and need the same fix, so I should search for every reference to the old package and method. Behaviour should not change, assuming createService builds the service the same way the old create did. Compiling the build is the main check. A smoke test that opens the editor and gets a working EditorApi would confirm it.